The drawing loader does not build against the current library layout. Its static initializer registers the old resource bundle name "de.torrino.ac.AcResourceBundle", and its surface sampling uses SurfaceData, which is no longer the type that owns SubSurface. Please bring the loader in line with the renamed bundle and geometry types so it compiles and finds its localized messages again.

Today BasicAcDrawingLoader's static block calls Messages.addBundle("de.torrino.ac.AcResourceBundle"). The bundle now lives under "de.torrino.cad", and other registrations, such as the one in the drawing class, probably point there now too. If this one keeps the old name, message lookup from this loader probably fails at class initialization or when a key is resolved. Likewise, the loop over collector.getPreparedSurfaces() takes the result of surf.getSurfaceData().sample(8, 8, SampleSettings.EIGHT_POINTS) as SurfaceData.SubSurface, and that nested type now belongs to Domain.

My fix is to follow the renames and leave the logic alone. I swap the import, retype submesh as Domain.SubSurface, and update the bundle string. A compatibility alias for the old bundle name would hide the drift, so I'd rather not add one. The fixed 8 by 8 sampling and the boundary-curve loop into addEntity stay as they are. I still need to confirm that getSurfaceData() actually returns Domain, and whether the DWG loader loaded by reflection registers bundles too. For tests, the new MessagesTest covers Messages itself. A loader test should pin down that the bundle resolves under the new name.